When the drop-off best-view map-level toggle is switched on but carries no parameters, the best-view level for a key such as "normal_maplevel" should stay at its default of 17 and not break or go wrong. Missing params must fall back to the built-in defaults.

Right now the test checks the defaults with the toggle off (17 for "normal_maplevel", 14 for "min_maplevel"). It also checks that a toggle with a param overrides the level, 16.5 for "normal_maplevel". It never covers the case in between: "map_dropoff_confirm_bestview_maplevel_Android" set to allow true with no params object. In that case MapLevelConfig.getBestViewLevel probably reads the params and finds nothing. It might then return 0, throw, or otherwise fail to fall back. I need to look at how MapLevelConfig reads the toggle params and make a missing or empty params block resolve to the same default it uses when the toggle is off.

The test loads this state directly with Apollo.loadCache, using a JSONObject that has only "allow" and no params. It then asserts the result is 17, before the existing toggle helper sets 16.5. JSONObject.put can throw a checked exception, so the test method has to declare throws Exception. The test pins down that "on without params" gives the same 17 for "normal_maplevel" as "off".